The BLE service class has names that mislead readers. The field that holds the connected device's name is called `pendingValue`, and it is set through `setPendingValue`. That reads like a queued write, not a device name. `waitForOperation` takes an argument called `waitnum`, which hides that it is milliseconds. `writeCharacteristic` allocates a scratch byte array and never uses it. The connection callback also copies action constants into throwaway locals. We want the names to say what the values are and the dead code gone, with no change in behaviour, so the BLE code is easier to maintain.

Today the service keeps a `pendingValue` string that starts out empty. Callers set it through `setPendingValue`. The one caller I know of is the fragment's receiver on `ACTION_GATT_CONNECTED`, and it passes the selected device's `getName()`. So the field is really the device name, and the name `pendingValue` wrongly suggests a pending write. I'll rename both the field and the setter to match what they hold. Because this is a public method, every caller has to move with it. The fragment is one, and I still need to check the whole project for any other `setPendingValue` users.

`waitForOperation` divides its argument by 10 and loops sleeping 10 ms at a time while `operationInProgress` holds. That makes the argument a duration in milliseconds, so `waitMillis` is the honest name. In `writeCharacteristic`, the `tmpM` array is allocated and never read, so I can drop it. I'll rename the parameter to `value` to match `setValue`. In `onConnectionStateChange`, the `broadcast` and `intentAction` locals only alias the action constants. Passing the constants straight to `broadcastStringExtra` does the same thing.

I'm keeping this to renames and removing dead code rather than also reworking the static `operationInProgress` polling. Any change there would alter timing, and this pass should stay purely mechanical. Alongside it I'm doing the same kind of cleanup elsewhere: Hungarian-style names like `pNam` and `pCursor` in `DeviceDao`, `nameManager` in the timing adapter, `arg0` and its siblings in the image callback, and `deviceScanBean` in the scan adapter. The intent extra key "NameManagerBean" stays as it is, because the receiving screen reads it by that key. No test should see any difference. The main thing to confirm is that the project compiles and that, after connecting, the service still ends up holding the selected device's name.